Throughout the app, view visibility is set with bare numbers like 0, 4 and 8. That makes the intent hard to read and easy to get wrong. Replace them everywhere with Android's named visibility constants so readers can see whether a view is meant to be shown, hidden or removed. Behaviour must stay exactly the same.

ProgressUpdateTask updates the sync screen on each progress tick. It sets the progress bar and the downloading-left count. It then calls setVisibility(4) on mStartSyncBtn and setVisibility(0) on mStopSyncBtn. When mCancelSyncBtn is currently visible, it hides that button too with setVisibility(4). A reader has to remember that 4 means INVISIBLE, not GONE, and that difference affects layout. The same raw numbers appear in SyncFailTask, SyncDoneTask, the remote album activity, the progress helpers and the panel click listeners. Some of those places carry comments only to explain the numbers.

The fix is to import android.view.View and switch to View.INVISIBLE and View.VISIBLE. These are the same integer values, so runtime behaviour does not change. I am leaving the getVisibility() == 0 comparison alone to keep this step narrow, though it could be tidied later. The ExtenderPowerActivity comments that explain 0 and 4 become redundant once the constants are in place. No new tests are needed beyond the existing sync UI checks still passing.